The zippy list group view factory reads its divider flags through Java-style getters such as isHideTopDivider. The zippy list data model is moving to a public Kotlin data class whose properties are hideTopDivider, hideBetweenItemsDivider and hideBottomDivider. The factory needs to keep building correctly against that model, and divider visibility must behave exactly as it does today.

The factory adds a padded divider at the top when the top flag is false and at the bottom when the bottom flag is false. Between items it adds a divider into zippyListLayout only when the between-items flag is false. Leading spacers are always added around these, and the existing comment says only the divider is optional. Today all three checks call isHideTopDivider, isHideBetweenItemsDivider and isHideBottomDivider. Those names fit a Java-style model. The data class that is replacing it declares the flags as plain Kotlin properties named hideTopDivider, hideBetweenItemsDivider and hideBottomDivider, so it has no is-prefixed accessors, and the old names will probably stop resolving.

My fix is to switch each check to the property name and leave the negation and the spacer logic untouched. I am not adding compatibility getters to the model, because that would only keep awkward names alive. Any other callers of the old accessors, and of ZippyListData2, probably need the same rename, and that still needs a look across the project. A test should set each flag on its own and check that its divider is dropped while all the spacers stay.